After a session expires, screens re-authenticate through several different paths: AppState.router().openSession, SessionHandler.onSessionExpired, and separate listener interfaces with different callback names. Post-sign-in reloads should go through one consistent authentication entry point and one listener contract, so every screen resumes the same way after sign-in.

Right now PrescriptionDetailActivity implements DataRefreshNotifier.Listener. Its openSession calls AppState.router().openSession(this, this, null), and when the user is signed in again, onDataRefreshed(selectedNric) reloads the summary through presenter.load. Other screens do the same job in other ways. ChildDetailsActivity uses ActionNotifier.ActionListener with onAction, and the PML error path calls SessionHandler.onSessionExpired. Because each screen uses its own mechanism and callback name, it is hard to see where the flow comes back after sign-in.

I'll make this activity implement AuthFlow.Listener and launch sign-in through AuthRunnerProvider.getAuthRunner().launchActivity(this, this, null). The callback becomes onAuthSuccess, and its reload body stays the same. The same rename has to go into every other implementer (the list, PML, child and medication screens) and the PmlUpdateErrorConsumer signature, or the build breaks. In this activity the identifier stays null, so the reload does not depend on it. A test should check that a successful auth callback calls presenter.load with the current summary.